Some local variables in the device info class have names that say nothing about what they hold. One is `t2` for the telephony network type and another is `str2` for the first line read from /proc/meminfo. Anyone reading the network-type mapping or the MemTotal parsing has to work out what each variable means from context. Renaming them to describe their contents makes these methods easier to review and maintain. Behaviour must stay exactly the same.

In the network-type method, `t2` holds the value returned by `TelephonyManager.getNetworkType()`. A value from 0 up to but not including 16 indexes into the name table, and any other value maps to "UNKNOWN". In the memory method, `str2` holds the first line of /proc/meminfo, and its second whitespace-separated token is parsed as MemTotal. The names don't say any of this, so I'm renaming them to `networkType` and `firstLine`. This fits the wider cleanup of unclear names happening alongside, such as `cars` becoming `columnList` and the magic type numbers being replaced with named constants.

This is a rename only. The bounds check stays `0 <= networkType && networkType < 16`, the fallback is still `strs[0]`, and the permission branch is unchanged. The split regex and index 1 stay the same. Only `IOException` is caught, so a missing line or a non-numeric token still throws out of the method, as the existing comment says; I'm leaving that alone. Both names are local to their methods, so nothing outside the file should need to change. A quick check that neither name shadows a field is still worthwhile. Tests should pin the behaviour: codes 0 through 15 give their names, 16 and negative codes give "UNKNOWN", and "MemTotal:  3882000 kB" parses to 3882000.